The CNC task detail screen no longer compiles. It still imports the old number-parsing helper and the old helper-package scheduler and screen utilities, and those classes have been renamed or moved elsewhere in the project. The screen needs to build again against the current utility classes. Its behaviour must not change, including the check that refuses a transfer once a work order's finished quantity reaches its plan quantity.

This activity imports NumberUtils from the common utils package and pulls RxSchedulers and ScreenUtils2 from a package named helper. The sibling screens, such as the other-device detail, the monitor-device detail and the report work list, are all moving to NumberFormatUtils, rx.RxSchedulers and screen.ScreenUtils2. This one has to follow, or it fails to compile. The only number-parsing call here is in the transfer guard. It compares taskDetail.getFinishQty() against the parsed getPlanQty() with >= and shows the plan_num_done_do_not_switch_order toast. I am swapping that call to NumberFormatUtils.parseInt and leaving the comparison exactly as it is.

I am not adding a local shim or alias for the old names, because the other screens point to the new classes directly. Behaviour depends on NumberFormatUtils.parseInt matching the old parser for empty, null or non-numeric plan quantities. I still need to check that. If it returned something other than the old fallback, the guard could block or allow transfers differently. I also need to look for any other uses of RxSchedulers or ScreenUtils2 further down the file. A test should pin down that a finished quantity equal to the plan quantity blocks the transfer, that a lower one allows it, and what an unparseable plan quantity does.